The Ably realtime client in the contest screen is configured with a raw numeric log level. That makes the intent unclear, and it probably logs far more than needed in normal play. Logging should be limited to warnings and above, using the SDK's named level. Separately, a redundant cast on the question lookup should be cleaned up.

When building the ClientOptions, the code sets options.logLevel to the bare literal 5. A magic number ties us to whatever the SDK's numbering happens to be and hides the intent. I want warnings and errors only, so I'll import io.ably.lib.util.Log and use Log.WARN, so the SDK constant carries the meaning. I'd still confirm that WARN is the level we want in production and that nothing relies on the more verbose output. The other options, including authCallback and autoConnect = false, stay as they are.

While in the file, I'm dropping the "as String?" on nonPersSession.questionValues[showQuestionModel.questionKey]. The cast looks redundant, which suggests the map probably already holds String values, but I'd check its declared type before removing it. The isNullOrBlank check still covers a missing preset, so null behaves the same. Neither edit calls for a new test. A compile plus a quick connect confirming unchanged log output is enough.